The video-child tab's view callbacks have names that say the wrong thing. The method the presenter calls after an unfollow is named as if it shows a progress indicator. The one it calls after a follow is named as if it hides one. The end-of-request callback is named for closing a dialog. The code carries a comment to warn readers about this, and the shared view contract is being aligned across screens. The callbacks should be named for what they mean. Event reporting and the age badge drawable helper should go through the project's current entry points. Behaviour must not change.

Today `TabVideoChildFragment` implements `VideoChildView` with `showProgress` and `hideProgress`, and neither touches progress. `showProgress` sets the dark follow icon, clears `mData.isFollowed` and pushes that state to the parent list. `hideProgress` sets the green follow icon and marks the item as followed. The only warning is an inline comment that starts with "Despite its name". `dismissDialog` dismisses `loadingDialog` when it is non-null, so it is really the end-of-request hook. Anyone reading the presenter against this view has to keep the real meanings in their head, and that is how follow state gets wired the wrong way round.

I'm renaming the methods in `VideoChildView` to `onUnFollowed` and `onFollowed`, and the fragment's overrides follow. The bodies stay the same. I'll shorten the unfollow comment, since the name now says what the method does. `dismissDialog` becomes `onRequestComplete`. It keeps `@Override`, so the base `LoadDataView` contract probably defines `onRequestComplete` and `onRequestStart` now. `CallsRecordActivity` and `TelnorixCallsRecord` implement those two by toggling the refresh indicator. `UserListFragment` adds an empty `onRequestStart` and documents that it is not called. I still need to confirm that every other `LoadDataView` implementer builds, and that the presenter behind `VideoChildPresenterContract` calls the new names. Any presenter still calling `showProgress` or `hideProgress` on this view will no longer compile, which is the check I want. Swapping follow and unfollow during the rename would compile cleanly, though, so I have to map each call by meaning.

The other option the code suggests is to keep the old names and improve the comments, or to add well-named methods that forward to the old ones. I'm rejecting both. The names are the problem, and forwarders would leave two ways to say the same thing on an interface the other screens are already moving to. A plain rename keeps the change mechanical.

There are also two call-site migrations. Every analytics call in this fragment goes from `EventReporter.getInstance().report(...)` to `AccountManager2.getInstance().report(...)`, and the import changes with it. That covers events 10013, 10012, 10015, 10011, 10014 and 10024. The event ids, the `ClientLogBean(aid, status)` payload and the position of each call stay the same. Follow still reports before the request, chat still reports on every tap, and 10024 still fires before `TelnorixCallingWait.launch`. I need to check that `AccountManager2.report` has the same signature and the same delivery as the old reporter, and whether other files still use `EventReporter`. The age badge moves from `DrawableTextHelper.setDrawable` to `setDrawableStartWithPadding`. It takes the same drawable and the same padding argument of 2 for both genders, and the new name says the icon sits at the start.

There are edge cases to preserve. Both follow callbacks only update `mData` when it is non-null, and the rename keeps that guard. `onRequestComplete` still checks `loadingDialog` for null before dismissing, because it can run when no dialog was shown. The tap-time `aid` and `status` in the follow event must still be captured before `unFollow` or `follow` changes anything.

For tests, I'd drive the presenter's follow and unfollow results and assert that `onFollowed` leaves `isFollowed` true with the green icon, and `onUnFollowed` leaves it false with the dark icon, with the parent list updated in both cases. I'd check that `onRequestComplete` dismisses an open loading dialog and does nothing when there is none. I'd also verify that each tap path reports the same event id and payload through the account manager as before.